The static initializer in QuesTypeSwitchMap is hard to read. It builds the ordinal table through a temporary array alias and wraps each entry in an empty NoSuchFieldError catch. It should state plainly that JUDGE maps to 1, MULTI maps to 2 and every other type stays 0. Behaviour must not change.

Right now the static block allocates an int array sized to QuesType.values(). It assigns that array to both a local alias and typeOrdinalMap, then sets the JUDGE and MULTI slots inside separate try blocks that silently swallow NoSuchFieldError. Those guards would only matter if the enum constants could disappear at runtime without this class being recompiled. Here both constants are referenced directly in the same project, so the catches only add noise. The alias also obscures that the same array is written twice. I'll assign typeOrdinalMap directly and write the two slots with no try blocks. The resulting values are the same: 1 for JUDGE, 2 for MULTI, 0 for the rest.

One edge case: with the guards gone, a missing constant fails class initialization instead of leaving that slot at 0. I think that is preferable to silent misrouting. This matches the cleanup going on in the related providers and listeners, which drops redundant casts and temporary aliases. A test should check that typeOrdinalMap has the length of QuesType.values() and holds exactly 1 at JUDGE, 2 at MULTI and 0 elsewhere.